The HTTP layer of the login SDK is written against an HTTP library whose types and methods carry meaningless short names (`a.ad`, `d()`, `h().g()`, `k()`, `l()`). Even the doc comments have to speak in those letters. The response parser, request classes and authenticator should use the standard OkHttp 3 API instead. Behaviour must stay exactly the same, so the code is readable and maintainable.

Today `ResponseParser.parse` takes an `ad` and throws if called on the main looper. It reads the body with `h().g()` only when `d()` is true, closes `h()` in a finally block, and sets source from `l()` and `k()`. It then builds an `HttpResponse` from `d()`, `c()`, that source, the body and a fixed 0. From how they are used, the letters probably correspond to OkHttp's `isSuccessful`, `body().string()`, `body().close()`, `cacheResponse`, `networkResponse` and `code`. The mapping has to be exact, or behaviour shifts quietly.

I'm replacing the imports with `okhttp3.Response` and the calls with their named equivalents, and rewriting the comments in plain terms. A thin wrapper over the short-named API would be possible, but it would keep two vocabularies alive. The source rules stay as they are: 1 only when the cache response is set and the network response is null, 2 whenever the network response is set, which includes conditional hits. The content length stays 0. The body is still closed even when unread, and the body is left null on failure.

`GetRequest`, `PostRequest`, `NoAuthenticator` and the client setup need the same move to `Request.Builder`, `FormBody.Builder`, `newCall().execute()` and `Authenticator`. The build dependency also still needs a look. A test should pin down the source values for cache-only, network and conditional responses, the null body on non-2xx, and the exception on the main thread.